Comments across the codebase refer to a check called "u1", a name that appears nowhere in the code. One example is the cancel-dialog comment in ReceivedOrderCancelCallback. Readers cannot tell which check is meant. The comments should name the real check they describe, so the documented behaviour can be matched to the code.

In ReceivedOrderCancelCallback, the comment above the three dialog lines says the instructions line shows "无" when "u1" flags them. No u1 exists, so a reader has no way of telling what condition triggers the fallback. The same placeholder turns up in other comments, and where the code beside them is visible, the call they describe is StringUtils.isTrimEmpty. The listeners and observers, for example, test StringUtils.isTrimEmpty(str) or the message right under the comment. So u1 almost certainly means that check.

I'm replacing only the name and leaving the wording alone. The behaviour is unchanged, and the other comments follow the same pattern, so they should be edited the same way for consistency. In this file the fallback expression for the instructions line is cut off below the comment, after the cancel reason line. I still need to confirm that it really calls StringUtils.isTrimEmpty. It is a comment-only edit, so nothing needs a test.